The main screen only shows the web view: the bottom tabs and both floating action menus do nothing when tapped. The back button also misbehaves. With a menu open it closes the menu and then still leaves the screen or steps back in history. Taps should work, and one back press should do exactly one thing.

Today onCreate sets the layout and calls only initWebView. Nothing wires up the bottom navigation or the home and account FAB menus, and fabBGLayout is never looked up. The setup routines appear to exist already but are never called, so I add calls to initBottomNav, initFabHome and initFabAccount after initWebView. I assign fabBGLayout first, because the menu open and close code probably relies on it. All of this has to happen after setContentView, or findViewById returns null.

onBackPressed runs three independent if/else blocks. A single press can close the home menu and still reach super.onBackPressed through the second block, then go back in web history or call super again. I turn it into one chain in priority order: close the home menu, else close the account menu, else go back in web history, else fall through to super. Tests should check that back with a menu open only closes that menu. They should also check that back with web history only navigates, and that tapping tabs loads their pages and swaps the FAB toggles.